When the "heating in More" setting switches the fourth tab between Heating and Energy, the screen that drops out of the tabs keeps running in the background. The Energy screen keeps polling the hub, and a hidden Heating list still reacts to heating changes, so commands go out twice. The screen that is left out should stop, and the tabs that remain should keep working.

The tab setup method runs both at creation and on ACTION_RESET_TABS. It resets to tab 0, calls clearAllTabs and rebuilds the specs. Clearing the tab widget does not touch the activities the LocalActivityManager has already started. An Energy tab that has been opened keeps polling with "@?W", and a Heating tab stays registered on the bus. Once heating also opens from More, a ThermostatDeviceChange delete is handled by both lists, and the hub gets the "!R2F*xU" command twice.

The fix is to destroy, through mLocalActivityManager, only the activity for the tab the setting leaves out. That is TAB_ENERGY_MONITOR when heating is a tab and TAB_HEATING otherwise. The destroy has to use the same tab id the spec uses as its activity id, which I should confirm. Destroying every activity would needlessly restart Home and the other tabs. The destroyed activity probably has to leave the bus in its teardown, and that needs a look. Destroying an id that was never started should do nothing, which covers the first run. A test should cover both directions: the More > Heating delete goes out exactly once, and the count of "@?W" polls stops growing after heating takes the tab back.